The login manager for the dictionary's account login has fallen behind the shared login base class it extends. The base class has renamed its hooks and its preference helpers, moved the product-state event to a new type, and now expects each login flavour to supply two more things: the "available until" text that product screens show, and the dialog that asks the user to confirm logging out. Until this class follows, the module does not build, and product screens cannot show expiry text or offer logout for this flavour. Behaviour should otherwise stay as it is.

Today LoginManager overrides the older base-class hooks: createDialog, buildItemMap (built from getProducts), refresh (which gates on shouldSync and AppUtils.isNetworkAvailable), saveLogin, markExpired and clearLogin. It also writes through the preferences field and getPreferenceKey, and calls refreshDone when a sync ends. A successful save builds an Entitlement for the product. None of these names fit the reworked BaseLoginDialog any more. The sibling LicenseSyncListener is already being moved to getLoggedInProducts, clearProductState, saveProductState and previewHolder, so the two classes have to agree.

The cause is only the renamed contract, so I keep each method body the same and change the names: createLoginDialog, getPendingProducts, startLoginCheck, onLoginFinished, saveProductState, resetProductLogin, clearProductState, plus prefs and getProductKey for storage. The network guard changes to AppUtils.isNetworkConnected, and the event built on save becomes ProductStateEvent. The order of checks in startLoginCheck stays the same: in progress, subscribed, no network, or not forced and no login needed. unlockAndFinish still takes the lock, calls the renamed finish hook, clears inProgress and unlocks in finally. I could add adapter methods in the base class that keep the old names, but that would leave two sets of names for the same hooks. The other callers are being moved anyway, so a straight rename is cleaner.

isLoginRequired still returns false, but the base class probably no longer declares it, so I drop the @Override and keep the method in case something outside the class still calls it. I should search the project for callers before deciding whether it can go later.

There are two new hooks to fill in. The first, formatAvailableUntil, takes the expiry as a Long and builds the string ivs_prod_available_until, replacing %date% with expiryFormatter applied to that date. I expect expiryFormatter to be the base class's formatter, and I need to confirm that. I use the application instance's resources because no Context is passed in. The parameter is a boxed Long, so a null would throw when it is unboxed. I need to check whether callers can pass null for products that have no end date. The second, createWaitDialog, returns the EAC LogoutDialog for the given activity. Its Javadoc says it confirms logging out of the login kept in the buy-state preferences, where LicenseFetchTask stores it. The hook's name does not plainly describe a logout confirmation, and the reason for that name is unclear. I will follow the base class's naming.

Everything else also has to build against the new names: SyncProgressDialog and LoginResultListener, which the login dialog is built from, and any screen that still calls the old hooks. The new import of the dictionaries R class has to resolve for the string resource.

Tests should pin down the following. The "available until" text contains the formatted date in place of %date% and no literal placeholder. saveProductState writes the product id under getProductKey, so isLoggedIn then returns true for the first catalog product. clearProductState removes that key along with user_login and user_password. getPendingProducts maps every logged-in product to null. startLoginCheck does nothing while a check is in progress or when the network check says there is no connection.